DialogHelper still fetches its dialog text through the older ResHelper string lookup, while the rest of the app is moving to the newer ResHelper accessor. The confirm dialog and the call-phone error dialog should resolve their text through the same lookup as everything else, with unchanged wording.

Right now showConfirmDialog turns its string resource id into text with ResHelper.getString before handing it to showMessageDialog. The call-phone error dialog does the same for its message, formatted with callNumber, and for its "understand" button. Other callers across the app are switching to getString4, and probably getText3, getStringArray2 and getColor2 as well. If DialogHelper stays on the old method it is the odd one out, and it would break if the old method is later retired. The reason for that naming is unclear to me, but it is the accessor I should follow.

This is a straight one-for-one swap. I need the getString4 overloads to accept both a bare id and an id plus format arguments, because text_call_phone_error is filled in with the phone number. showMessageDialog still takes a plain String, so nothing downstream changes. Any remaining old-style calls elsewhere in this file still need a look. A test should check that the confirm dialog shows the resolved text and that the call error message contains callNumber.